The activities are full of redundant casts on view lookups, such as writing "(EditText) findViewById(...)" when the target field or local variable already has that type. The IDE flags every one of these as redundant, which adds warning noise and clutters the setup code. The wanted outcome is view lookups with no explicit casts, the same views bound, and no change in behaviour.

In this mail-login activity, the setup code casts each findViewById result before assigning it. There are casts to EditText for number and code, to TextView for getcode, to Button for sure, and to LinearLayout for the phonelogin and weixin locals. With the generic findViewById in current AndroidX/SDK levels, the return type is inferred from the assignment target, so these casts do nothing. They are only there because of the older API that returned a plain View. I plan to drop each cast and keep the call, the ID and the target exactly as they are. No field or local changes type, and the listeners stay as they are. One alternative would be to move to view binding, but that would restructure the layouts and every activity, which is far larger than a warning cleanup.

The same cleanup belongs in the sibling activities that use the same pattern. That includes the mail-login variant, feedback, add-tasks and the look screen. On the look screen, lookups on an inflated dialog view go through contentView.findViewById, and those casts drop as well. The one risk is a field whose declared type no longer matches the layout. A cast would not have prevented that at runtime anyway, though, so behaviour is identical. A test would only need to confirm the screens still build and bind their views.